In the work-hours entry screen, saving with the overtime hours or hourly wage holding text that is not a number, such as a lone ".", crashes the app. Only emptiness is checked before the values are parsed. The subsidy and deduction fields are not checked at all. Editing an existing day also loses data: its subsidy and deduction do not come back into their fields, so saving the edit drops them. Invalid input should produce the usual correction toast instead of a crash, and an edited day should keep its subsidy and deduction after re-saving.

Right now the save path reads mHp_jgs_main_et1_str and mHp_jgs_main_et2_str and rejects them only when TextUtils.isEmpty is true. Further down, Double.valueOf parses them. A decimal input field still lets "." or "-" through on its own, so that text passes the emptiness check and then throws. mButie and mKoukuan, the subsidy and deduction, get no check before use. A plain emptiness check is the wrong guard. The real requirement is that the text parses.

I'll add a small isNumber helper to Utils. It tries Double.parseDouble and returns false on NumberFormatException, so it matches the parsing that follows. Writing a regex would be the alternative, but it could disagree with Double.valueOf at the edges. Calling the parser itself keeps the check and the use consistent. The hours and wage fields must be numeric. Subsidy and deduction stay optional, so I only check them when they are non-null. parseDouble throws NullPointerException on null, not NumberFormatException, so that null guard also keeps the helper from blowing up. Each field gets its own toast: 请确认补贴是否填写正确 and 请确认扣款是否填写正确, next to the existing two. The same emptiness-only pattern guards the amount in the bookkeeping edit screen, so that check should become isNumber too. TextUtils then has no remaining use here and its import can go.

For the edit case, the branch that fills in an existing entry restores the shift selection but never the subsidy or deduction. I'll query RoomUtil_gongzis.getUsersContainingString2 for the date and take the first item whose getType8() equals dates. That item's getType3() and getType4() go into etGongzibutie and etGongzikoukuan. The callback probably arrives off the main thread, so the text is set via runOnUiThread. On error I leave the fields as they are.

Tests should check four things. A lone "." in the wage field produces the wage toast, not a crash. A "." in the subsidy field produces the subsidy toast. Reopening a saved day eventually shows the saved subsidy, which needs a wait because the lookup is asynchronous. After re-saving, the stored wage record still has that subsidy in type3.